Several names in AiCreateViewModel make the code hard to read. The public video-template list LiveData is called `photographXXXLive`, which says nothing about its contents. Success callbacks name their argument `gHBaseResponse`. Results are held in vague locals: `i` (declared twice in `deleteTrackStartById`, one shadowing the other), `saveResult` for loaded points and tracks, and `customClass` for a parsed street. A comment in `updateTrackStart` also mentions a DAO where a plain helper is called. I want these names to say what they hold. Behaviour must not change, so reviewers can trust the class without tracing every variable.

Today the view model exposes `photographXXXLive` as a public `MutableLiveData<List<PhotographBean>>`. Further down it is aliased as the private `_photographList`, which is then surfaced through the `photographList` getter. The three request helpers (`reportAdLoad`, `reportAdShowed`, `saveAnalysisContent`) each name their success lambda parameter `gHBaseResponse`. In `deleteTrackStartById` the count from `deleteTrackStart` is `i`. Inside the `if (i > 0)` block a second `val i` holds the count from `deleteTrackLine`, and it shadows the first. The point and track loaders both call their result `saveResult`, although nothing is saved. The street parsing names its `StreetBean?` `customClass`.

None of this is a functional bug. The need is readability. A public field with `XXX` in its name looks like a placeholder. The shadowed `i` makes it easy to misread which count the inner `> 0` check tests. `saveResult` suggests a write when the code is a read. So I'm doing a rename pass. I won't restructure anything.

The names I'm choosing describe the values: `photographListLive` to match the existing `photographList` accessor, `response` for the callback argument, `deletedStarts` and `deletedLines` for the two delete counts, `points` and `trackStarts` for the loaded lists, and `street` for the parsed bean. I could go further and fold `photographListLive` into `_photographList` or drop the alias entirely. That would change the public surface in a bigger way, though, and risks other observers. Keeping the public LiveData and only fixing its name is the smallest honest improvement. The comment in `updateTrackStart` is only a wording fix. It says the callee takes `id` last, which is still true. I'm keeping the warning about argument order because the call passes `lastTime, distance, duringTime, endAddress, id`, and that order differs from the method's own parameters.

Every condition and value has to stay exactly as it is. `response.isSuccessYc()` and `response?.isSuccess == true` keep their current checks. `response.data?.let` still posts nothing when data is null. In `deleteTrackStartById` the nesting and both `> 0` comparisons are unchanged, so `_stateFlag` still gets `true` only when both deletes report a count above zero. Splitting the shadowed `i` into two names must not make the inner check compare the outer value. The fully qualified `com.belrarex.wxmap.model.loadAllPoints()` call and the assignment on the main dispatcher stay put. `_streetBean.setValue` still receives whatever Gson produced, including null.

The main ripple is that `photographXXXLive` is public. Any fragment or activity that observes it or posts to it by that name would stop compiling. I still need to search the project for references and update them in the same change. I expect none because consumers probably go through `photographList`, but I won't assume that. The other renames are locals and lambda parameters, so they can't leak outside the class.

Since this is a pure rename, the compiler is the main check. A small unit test around `deleteTrackStartById` would still be worthwhile. With both deletes returning positive counts, `_stateFlag` should become `true`. With the first delete returning zero, `deleteTrackLine` should not run and `_stateFlag` should stay untouched. With the first positive and the second zero, `_stateFlag` should also stay untouched. That pins the current behaviour, so the de-shadowing provably didn't change which count each branch reads. A check that `photographList` and `photographListLive` are the same instance would confirm the alias still holds.